The filter dialog's "clear all" action in the dispatching click listener no longer lines up with the filter fragment: it reaches for getter methods the fragment doesn't expose. It can also ask for applied items with no model id, or hand the filter config a null list. Clear all should report the items applied before the reset (never null) and then reset the views. The listener also still references two exoplayer-ui types with unclear names for click kinds the app never creates. That dependency should go, and those kinds should do nothing.

Today the clear-all branch picks a model id: the selected container's modelID, falling back to getSelectedModelId(). It reads the applied items for that id through getFilterDataManager(). It passes them to getFilterConfig()?.onFilterDialogClearAllClicked, and only then calls resetFilterViews(). The fragment now offers selectedModelId, filterDataManager and filterConfig as properties, and it has a resetFilterViews() that clears the data manager and redraws the selected container's items. So I switch to property access. I look up applied items only when an effective id exists, using a let on effectiveModelId instead of passing a possibly null id through. I hand the config appliedItems.orEmpty(), so it always gets a list. I keep the order on purpose: the config must see the items read before the reset, because resetFilterViews clears everything.

The edge case is a fragment with no selected container and no selectedModelId. Then no lookup happens and the config gets an empty list. When the container has an id, it still wins over selectedModelId, as the existing comment says.

Branches 10 and 11 cast the target to exoplayer-ui classes named k_2 and t, and 11 calls a static on t. Those are the library's own control-view clicks, and the library wires its own listeners, so nothing here creates those kinds. I make both a no-op and drop the two imports rather than keep code that relies on unclear library internals. A sibling listener sheds similar exoplayer code.

Tests should pin down four things. The config receives the pre-reset items for the container's id, and for selectedModelId when the container has none. It receives an empty list when neither id exists. The reset runs after the config call. Indices 10 and 11 do nothing and throw no cast error.